The colour carousel in the editor's text dialog does not work on first open. No colour pages are there when the dialog is first laid out, so swiping cannot pick a colour. The existing test misses this because it moves the pager programmatically and never checks that the picker is visible and laid out. The carousel should show its pages on first layout, and a real finger swipe should select a colour that is then applied to the text sticker. The test should prove that the way a user would.

The text-dialog test sets the text and a size, then moves the colour picker with beginFakeDrag, fakeDragBy and endFakeDrag. Those calls drive the pager's scroll state directly. They never go through touch dispatch and never need the pager to have a real size or real pages, so a picker that is empty or zero-height on screen can still pass. The cause is probably in CarouselPicker: its final onMeasure sets a height from the tallest child but never calls super. ViewPager adds its pages only inside its own onMeasure, so the first layout finds none.

My fix is to call super.onMeasure first and keep the custom height logic after it, with a comment saying why the order matters. I could instead force the pager to populate some other way, but the plain super call matches what ViewPager expects and is the smallest change.

For the test, I first assert that the picker is shown and has a height above zero. Then I replace the fake drag with a small swipe helper. It finds the view's middle through getLocationInWindow and dispatches events on the root view, so they take the normal touch path. It sends a down, twenty evenly spaced moves at 16 ms intervals, then a final move at the same point 300 ms later so the release velocity is near zero and no fling adds pages. After the up, it idles the main looper for a second so the pager can settle. The touch slop eats part of the drag, so I drag 2.3 page widths (page margin included) to land on the third colour. The test still checks the applied colour is #F44336.